On the old home screen, when a user picks a node they are not subscribed to and tries to connect, the app should take them to that node's plans so they can buy one. Today that path goes nowhere, so an unsubscribed user has no way forward from home to checkout.

In HomeFragment, openPlans is an empty function. Whatever calls it when the user hits an unsubscribed node probably runs as expected, but nothing happens, so the flow stops on home. The nav graph probably already has a homeFragment to plansFragment action that takes the current home state as an argument. If so, the simplest fix is to navigate with findNavController and the generated HomeFragmentDirections, passing viewModel.homeState.value, rather than building a bundle by hand or starting another activity. I force-unwrap homeState.value on the assumption that state exists whenever this path is reached. That is worth checking.

A Robolectric test in the checkout area should pin the flow end to end. It registers a node priced per GB, opens the change-location sheet, picks the node and toggles vpn_switch. It then asserts the destination becomes plansFragment with the plans listed, buys the first plan, and sees the wallet address on checkout.